Album covers in the class space load wrong: the app asks the server for img_thumb/null rather than each album's own cover image, so covers come up blank. Course covers in the learning screens have the same fault. Each album and course cover should load from its own resourceId, and no request should ever go to img_thumb/null.

Today the album list in the class space shows the titles ("秋游", "运动会") but builds the cover thumbnail URL from a field that is empty for albums. The URL then carries the literal "null" where the id belongs. The album records probably hold the cover under resourceId (ra401, ra402), and the list adapter reads something else. The course list and course detail covers probably share the same thumbnail helper or pattern, so I fix both places together instead of patching only the album adapter. Wherever the id can be missing, I skip the request and keep the placeholder, so nothing asks for img_thumb/null.

In ClassJobsTest, once the albums show, the test should wait for /resource/view/img_thumb/ra401? and ra402? to come back 200, and assert that the list of img_thumb/null requests is empty. LearningJobsTest gets the same check for rc601 on each course list screen.